Several helper methods in BaseUtils hold a result in a local variable only to return it on the next line. A static-analysis check flags this pattern, and it adds noise. The methods should return the value directly, and their behaviour must stay exactly the same.

The EMUI version lookup reflects on android.os.SystemProperties and calls get with "ro.build.version.emui". It casts the result to String, stores it in version, and returns it. On any reflection failure the method yields an empty string instead of throwing. getUUid stores UUID.randomUUID().toString() in uid and returns that. Neither local is used anywhere else, so each is a redundant temporary. I will inline both into the return statements. RViewHolder's two get factories have the same pattern and get the same cleanup.

Return values do not change. The invoke still runs inside the same try, and the same exceptions reach the same catch, so a failure still returns an empty string. The @SuppressLint annotation on the Class.forName line stays where it is. getUUid still makes a new random id on every call. No callers need to change. Existing tests are enough, though a test could check that getUUid returns distinct, well-formed UUIDs across calls.